The register/confirm request listener dispatches on bare integers 15 and 16 for request types, and only a comment explains what they mean. The same habit of raw numbers for request types, events and view states runs across the app. The switch should use the named request types, so it stays correct and readable if the numbering changes.

Today RegisterRequestLisener's success path checks that the "com.sos.http.code" value is 200, then switches on request.getRequestType() with cases 15 and 16. A side comment maps 15 to user registration and 16 to email confirmation, and the class javadoc repeats those numbers. Nothing ties these literals to where requests are built, so a renumbering in the factory would silently send results to the wrong handler or to none. I'll switch to the RequestFactory constants REQUEST_TYPE_REGISTER_USER and REQUEST_TYPE_REGISTER_USER_CONFIRMATION and add the import. Once the case labels name themselves, the comment and the numbers in the javadoc can go.

These have to be compile-time constants for the switch labels to compile, and they must equal 15 and 16 so behaviour stays the same. I still need to check that in RequestFactory. A 200 result of any other type still gets no callback, and non-200 results still take the API-error path. ApiData, AnimationLoop and MainActivity2 get the same named-constant treatment. A test should check that each constant routes to handleRegisterUser or handleConfirmation.